Several activity methods carry a stray "2" suffix: setProfile2, removeAuthRequestToast2, onUserLoggedOut2, sendEndpointId2 and others. Their own log lines already use the plain names. The suffix makes the API confusing, and it clashes with how listeners such as the side menu's setProfile read. The methods should go by their plain names everywhere they are declared and called, with behaviour left unchanged.

In the settings activity, logout and account withdrawal go through onUserLoggedOut2. Request code 3018 with msg.what 0 calls it, and it delegates to handleLogout, which clears the profile through setProfile2(null) and then opens the FAQ. The profile response also calls setProfile2 with the item, even when that item is null. The base activity declares the suffixed names: setProfile2, removeAuthRequestToast2, removeReceiversStatusToast2, locateReceiversStatusToast2, sendEndpointId2, and probably showReceiversStatusToast2 as well. Their verbose logs print the names without the suffix, so the suffix is an unclear leftover rather than a second variant.

This is a pure rename, so I rename each declaration and update every caller, including the splash activity and the side menu controller. I won't keep forwarding aliases, because two names would only prolong the confusion. I still need to check that no subclass already declares a plain-named method with a different signature, since that would now overload or override it. The risk is compile-time only. A build, plus a check that logout still clears the profile and opens the FAQ, is enough.